The order-form test helpers cannot serve the upcoming pay-screen tests. Those tests check the sender and recipient card on the pay screen, where the recipient name is typed over the one an address-book entry brings in. Today the recipient helper always keeps the contact the entry supplies and cannot take a different name. The sender's test name may also be hard to tell apart from address-book contacts. The entry the recipient helper picks, and the entry the expected values are read from, also need to be one predictable entry. The helpers must stay usable from other test classes.

Right now `pickRecipient` opens the location screen for the recipient and walks `lv_address` from the last row back to the first. It clicks every row whose `AddressModel.name` is not null, so whatever it lands on last wins: the first named row in the list. `often()` pairs with it by returning the first address in the fake server's `addresses` array that belongs to user 1. It throws an AssertionError if there is none. `pickSender` types "李四" and a phone number, and the j-test for the form expects exactly that string.

The pay-screen tests need more than this. They want to open the recipient picker, take an address-book entry for its address and mobile, then type their own recipient name over it. After that they check the pay screen's card against the typed name plus the entry's mobile. The current helper has no way to type a name. The click-every-row loop also makes the chosen entry depend on which rows have names, which is hard to reason about from outside. I want one clear rule: click the last row of the list. That is probably the oldest non-default entry, since listOften seems to order newest first, but I should confirm the ordering on the server side. Then optionally overwrite `et_name` before pressing `btn_confirm`. Existing callers pass null and keep the old "entry brings its contact" behaviour.

`often()` has to describe that same entry, or the assertions in `j`-tests that compare against it drift from what was clicked. So it scans user 1's addresses, skips any with `isDefault` equal to 1, and keeps the one with the smallest `addressId`. It returns that object instead of the first match. If nothing qualifies, it now returns null rather than throwing. Callers would then fail on a null dereference, which is a less helpful message but still a failure. I accept that to keep the helper simple, though an explicit assertion would be kinder. It also becomes package-visible so the pay tests can import it statically, as they do `pickRecipient`.

I'm changing the sender's name to "赵六". "李四" probably collides with a name already in the demo address book. The pay card must show sender and recipient as visibly different people, so a name not found in the fixtures avoids false passes. The recipient in the pay test uses yet another name, "钱七", for the same reason. The form test's expected sender string changes with it, keeping the same spacing it uses today.

Everything else in this class that calls `pickRecipient` gets the extra null argument. That covers the sender/recipient display test, the item-information ordering test, and the price-quote test. None of them should change behaviour beyond which entry is picked. The price quote still only asserts the money format, so a different route distance is fine.

The tests should pin down a few things. The form shows the address and contact of exactly the entry `often()` returns. The sender line reads "赵六" with its phone. On the pay side, a typed-over name replaces the contact's name while the mobile still comes from the chosen entry. One thing still needs a check: that the last list row really carries a contact, so the null-name path stays meaningful.